Unique-property validation breaks when a batch is checked in parallel (with unique.validation.parallel on), because the validation rule and repository set by the caller are not visible to the other threads doing the check. Parallel batch checks, including multi-column rules, must see the same settings and still report duplicates correctly.

Right now `DemoService` injects a shared `UniquePropertyValidator`, and `prepare()` always sets the fixed `VALIDATION` and `demoRepository` on it. The validator keeps all its state in a `ThreadLocal<State>`. When validation runs on a parallel stream, worker threads get an empty `State`, so they see no validation or repository. The thread-local design is the root cause. Setting the values again in each worker is not practical, because the stream spawns those threads internally.

The validator becomes a prototype with plain volatile fields, and each DAO holds its own instance. `prepare` should take the validation as a parameter and configure the validator obtained from `demoDao.getUniquePropertyValidator()`. That lets a test pass a two-column rule (name and IP). `clearContext` now resets only the update flag and the context unique-value set, so the validation stays set after the transaction ends. Callers and tests that relied on it becoming null must change.

The tests should pin down three things. A parallel batch with a duplicate name and IP pair fails with the exact combined message. None of that failed batch is inserted. After the transaction, `isUpdate` is false while `getValidation` is still non-null.